Each test base class in the Robolectric suite keeps its own copy of the same helpers: reading a TextView's text by id, opening and later destroying activities, checking the next started activity. These copies differ slightly and drift apart. The shared helpers should live in one place that every test package can use.

In LiveTestBase, a static text(View root, int id) casts the found view to TextView and returns its text as a string. MeTest has a private copy of the same method. AccountTestBase has one too, along with text(Activity, int), find, open, started and closeScreens. OrderTestBase has open, next, started, armClicks and a text(View, String) finder. The variants have already diverged. For example, AccountTestBase's s() checks isJsonNull and OrderTestBase's does not. I want one copy of each helper in ApiTestBase, which every one of these bases already extends. I don't want each package to keep its own copy, so changes happen in one place.

Here I drop LiveTestBase's text and its now-unused TextView import. Subclasses should then resolve the inherited version with the same signature, which has to be static or reachable from static contexts. Callers that relied on a package-specific variant, such as the null-tolerant s() or the two different text-finder names, still need a check. Running the live, me, account and order tests afterwards should pin down that nothing resolves differently.